The text saver code builds its saved forms through a.a_2, a shared helper with unclear one-letter methods. Its H and e methods are used in many places, but a reader cannot tell from the call what kind of list comes back. I want these calls replaced by the standard Kotlin collection builders, so each saver plainly shows whether it produces a read-only or a mutable list, and so the project relies less on that helper. Saved forms must not change: the same values, in the same order, with the same list kind, so state saved before still restores.

In this saver's dispatch on caseIndex, the branches build their saved value through a.a_2. Case 7 uses H to pair the two values from fieldValue.e. The other branches use e with two, three or five arguments: text saving, transforms, indents, links, clickables, the packed range in case 16, shadows, text units with a type, offsets, and the annotated range with its five parts. From the Java call sites, H takes an array and returns a List, and G wraps a single element, so H is probably a vararg read-only list builder. I take e to be the mutable counterpart that yields an ArrayList, but I want to check that in a.a_2 before relying on it.

The trouble is readability, not behaviour. H and e say nothing about what they return, so anyone reading a saver has to look up the helper to learn the shape of the saved value. The standard library already has builders with the same meaning, listOf for a fixed list and arrayListOf for a mutable one, and other parts of the project are moving to CollectionsKt.listOf for the same reason.

I will map H to listOf and e to arrayListOf. I could use listOf everywhere, since it is the simpler and more common choice, but that could change the runtime type of saved values. A restorer might cast to ArrayList, or the saved-state store might treat list types differently, so I keep each call site's current kind. Whether any restorer really depends on ArrayList still needs a look. Until then, keeping the kind is the cautious choice.

Argument order has to stay exactly as it is, because the restorers read the lists by position. Case 16 writes the high 32 bits of range.a first and the low 32 bits second, so (3L shl 32) or 7 still saves as (3, 7). Case 27 keeps the order type, savedItem, range.b, range.c, range.d. Case 26 still returns false for the special value that r1.b_2.c checks for, and otherwise it saves the two Float halves. Case 23 keeps its earlier branch and only changes its else arm. Some elements may be null, such as the results of nested w2.d0_2.a calls or shadow.c, and arrayListOf infers an Any? element type, so nulls are still accepted. The lambda already returns Any?, so type inference causes no problem there.

Beyond this file, the Java callers of H and G need the same treatment, which means importing kotlin.collections.CollectionsKt and calling listOf. That covers the symbols list in Symbols, symbolList in GraphFunction, the palette in ColorPickerDialogs, and the notification-set merging in DispatchingFunction, where the single-element G call becomes listOf(set). I should search for every remaining use of a.a_2.e, H and G. Once none are left, the helper can be dropped, but only after that search is done.

A test should save and restore a sample value for every case that changes and check that restoring gives an equal object. It should also check the exact shape of the saved lists: their order, their length (two, three or five), and the values in case 16 for a known packed Long. For the branches that now use arrayListOf, it should check that the saved value is an ArrayList, which pins the kind of list I chose to keep.